ShimmerView looks up its bar dimensions and gradient colours with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. I want the view to refer to its dimensions and colours by their named resources so that the lookups stay correct and readable.

ShimmerView reads barHeight, barGap, leftInset and rightInset through resources.getDimensionPixelSize. It reads colorStart and colorEnd through ContextCompat.getColor. Every one of these calls passes a raw integer such as 2131099984. Integers like that only match the current build's R table. They say nothing about what they fetch, and they break without any warning when the ID table shifts. The fix is to import com.velriria.funaudio.cosyvoice.R and pass the named R.dimen and R.color constants. Adding those names to the file as local constants would look tidier, but it would keep the fragile numbers. The memo_skeleton bar height, gap, first inset and last inset dimens should cover the sizes. colorStart takes main_navigation_bar, which is the same colour MainActivityCallback uses for the navigation bar. colorEnd takes memo_skeleton_highlight. Nothing else in the view should change, and the sizes still load once at construction.

The same numeric-ID pattern also appears in SummaryMarkdownRenderer, HotWordsFragment, RecordReviewCardController and MainActivityCallback, so I will convert those files in the same pass. I need to check that each numeric ID maps to the named resource I put in its place. I also need to confirm that each name exists in the resource files for every configuration. A compile plus a quick visual check of the shimmer gradient and bar spacing should confirm that nothing changed.